The snooze test for the calendar alert taps the delay button and checks that a reminder is re-armed, but it never checks what the button says. A wording or layout change could quietly mislabel snooze. The test should also confirm the button reads "推迟5分钟" before it is tapped.

Right now snoozeArmsTheReminderFiveMinutesLater builds a CalendarAlert from a due alert for "开会", clicks R.id.delay_layout, and then looks at the ScheduleStore's active schedules to see that the reminder moved five minutes later. That covers the behaviour but not the label the user sees. Since the button promises five minutes, the test should tie the label's text to the delay it asserts.

R.id.delay_layout seems to be a container, not a TextView, so I cast it to ViewGroup and read its first child as a TextView. That means adding the android.view.ViewGroup import. This depends on the label being child 0, which I still need to confirm in the layout. Giving the label its own id would be sturdier, but that means touching the layout, and I want to change only the test. I make the assertion before the click, because the click may finish the activity.